In the saved-content list, downloads in progress and thumbnails get mixed up between rows. When the list scrolls and rows are reused, a download's progress can show up on whatever item now fills that row. When the list changes before a download finishes, the finished-download refresh can hit the wrong row. And once any saved reader page has shown its thumbnail, other kinds of items can load their image from that page's files. Each row should show only its own item's progress, status and thumbnail. Progress should not be lost when a row scrolls away and back.

Each download listener maps through mDownloadListenersMap to an array holding the EditionStub, the DownloadingContentHolder it was bound to and a stored position. The progress callback writes straight into that holder. Holders get recycled, so the holder may now show a different item, and the update then lands on the wrong row. I want to record the progress per edition first, keyed by mEditionGuid, so it is kept even when no visible row shows that item. Then I check whether the holder's itemView tag under R.id.savedContent_object is still the same stub, and return if it is not. Rebinding probably needs to read the recorded progress back when the item comes on screen again. That still needs a look, and so does where this map is declared and cleared. If the map holds nothing for the listener, the update is still lost, just as before.

The completion callback reads the position saved in stubArray[2]. It goes stale when items are inserted or removed. A stale saved position only throws when it runs past the end of the list. Otherwise the refresh lands on whatever item is now at that index. Looking the item up with mSavedContent.indexOf(data) fixes this and keeps the existing guard behaviour. If the item is gone, indexOf gives -1, get throws, and the catch skips the notify. I will update the comment to match.

savedReaderPage is set in getContentImage and never cleared, and loadImage branches on it. So after one SavedReaderPage, every later item builds its image paths from that page. I will reset the field to null at the start of getContentImage and reword both doc comments. The rule that getContentImage must run before loadImage still holds. Tests should pin down three things. Progress for an old listener must not change a recycled holder that now shows another stub, while the recorded value is still stored. Completion after the item's index shifts must refresh its current row, and nothing must be refreshed after it is removed. A non-page item bound after a SavedReaderPage must use the base-class image path.